The generated JSON helper for the retail shipment items model, like its sibling helpers, calls parser and generator methods by one-letter names: k, c, e, m and H on the parser, and g, a, e, f, i and h on the generator. A reader cannot tell what these calls do, and the same letter means different things on each side. The helpers should read with plain, descriptive parser and generator method names so they can be reviewed and maintained. Parsing and writing must behave exactly as they do now.

Today parseFromJson checks the current token with k(). If the token is not START_OBJECT, it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, takes the field name from m(), steps onto the value with c(), hands off to readField, and calls e() again afterwards. readField reads "count" with H(), unless the token is VALUE_NULL, in which case count becomes 0. It builds "nodes" only when the current token is START_ARRAY. serializeToJson opens with g(), writes count with a two-argument a(), writes the "nodes" name with a one-argument a(), then uses e() and f() around the array, i() for a null list, and h() to close. None of these names says what the call does.

The problem is readability, not behaviour. On the parser, e() skips a nested value. On the generator, e() opens an array. The generator's a() is overloaded to mean both "write a number field" and "write a field name". A reviewer checking whether the loop stays in sync with the token stream has to keep that mapping in their head. I want each call site to name its action: getCurrentToken, nextToken, getCurrentName, skipChildren and getIntValue on the parser, and writeStartObject, writeNumberField, writeFieldName, writeStartArray, writeEndArray, writeNull and writeEndObject on the generator.

One option the code invites is to leave the letters in place and add a comment beside each call. The existing explanatory comments already lean that way. That only documents the confusion, and the comments would drift from the calls. Another option is a small wrapper that translates names, but that adds a layer of indirection to very hot, repetitive code. Calling the descriptive methods directly keeps the helpers flat and consistent. I still need to confirm that the parser and generator types in this project expose these names with the same semantics, including the two-argument writeNumberField taking an int.

The risk is a wrong mapping, so the rename must be exact, and a swap would corrupt the stream. A few cases matter most:
- Confusing c() (advance) with e() (skip) would break the field loop: nested objects in unknown fields would no longer be stepped over.
- Misreading the two a() overloads would emit a bare name where a name/value pair belongs.

The existing behaviour must survive untouched:
- A JSON null count still reads as 0.
- Any non-array "nodes" value, null included, still leaves nodes null.
- Elements that parse to null are still dropped.
- A null list is still written as JSON null, and count is always written.

The same renaming belongs in the sibling helpers, such as the message threads and blob attachments helpers. There the same single-letter calls guard count, unseen_count, mute_until and nested model fields. Doing them together keeps the generated helpers uniform. It also means a stray one-letter call left behind stands out in review. I'll look across the remaining helpers for any I might miss.

Tests should pin down the behaviour the rename must not change:
- A round trip of a model with a count and a list of nodes.
- A non-object input yields a null model.
- A null count parses to 0.
- A null or non-array nodes value yields null, and serialises back as JSON null.
- An array containing an element that parses to null comes back shorter.
- Unknown fields holding nested objects and arrays are skipped without throwing the loop out of step.